Wrapping rows for debug display without a column list currently changes the caller's own rows: nested ROWS values inside the original row objects get replaced by debug wrappers. Debug wrapping should leave the source data untouched, so inspecting data never alters what the caller holds.

In the branch without a column list, DtRowsDebug stores the incoming row object itself in debugRows via a cast to DtRow. It then walks that same row's entries and calls setValue to replace every ROWS-typed value with a new DtRowsDebug wrapper. Because the row is shared with the caller, the caller's row now holds debug wrappers where its nested tables used to be. That is a side effect the existing comment already admits. The column-list branch builds its own storage, so it probably has no such problem, though I'll confirm.

The fix is to call row.clone(), store the copy, and do the nested wrapping on the copy's entries. I need to check that clone is at least shallow, so that setValue on the copy's entries doesn't write through to the original's. Deep copying isn't needed, since the nested DtRows are wrapped rather than changed, assuming DtRowsDebug's constructor doesn't alter its source. A test should wrap rows that contain a nested table without a column list, then check two things: the original row's value is still the plain nested DtRows, and the debug view shows the wrapped version.